Several screens still send their API requests over plain http, including the reply detail screen's calls for marking a reply read (b.replyRead), loading seller info (b.sellerInfo) and adding to the card cart (b.addCardCart). We want every one of these requests to use the https scheme instead. This keeps traffic between the app and our API encrypted, and keeps the app consistent across screens that call the same endpoints.

In this activity, three methods each build a RequestParams, with "rpid" or "sl" taken from sellerReply, and call HttpClientUtil.post with a hardcoded absolute URL that begins with http. Each call passes its own MyAsyncHttpResponseHandler. The read-marking call has an empty handler, and the other two show a loading message. The need comes only from the scheme in those literals. The host, the path, the "v=4.1" query and the exec names stay as they are, so I change only "http" to "https" in each string. Pulling the base URL into a shared constant would be cleaner, but every screen hardcodes its full URL this way. Doing that refactor across the app is a larger, separate job, so I keep to the existing pattern and change just the scheme.

The same swap is needed in the other activities that call these endpoints: the older ReplyDetailActivity, ProductDetailActivity, the search, feedback, address, password and demand screens. I should grep the project for any remaining "http://" API literals so none are missed. This only works if each host actually serves the same path over https with a certificate the device accepts, and that still needs confirming. A test should check that the URL handed to HttpClientUtil.post begins with https and that the params and exec names are unchanged. It should also check that the seller info and add-to-cart responses still parse as before.